Chat tests send messages in two inconsistent ways. ChatTest and MessageMenuTest fill the input menu and click 发送 directly, without checking that the button is actually visible to a user. CirclesTest goes through a separate helper in Part. One shared way to type and send in a chat should be used everywhere, and it should fail when 发送 is not really on screen.

Right now ChatTest's sending test casts R.id.input_menu to EaseChatInputMenu, sets the primary menu's edit text, and calls performClick on button(input, "发送"). MessageMenuTest.send repeats those same lines. Part has its own write that sets the text and then uses tapSeen on find(...). So there are two copies, and the ChatTest copy clicks the button even if it is hidden. That is weak, because on the real screen 发送 probably only appears once there is text. I'll add one public static write(Activity, String) in ChatTest. It will wrap the button lookup in AppStart.seen before performClick, so the tap fails if the button isn't shown. ChatTest is the natural home because button() already lives there and MessageMenuTest already reaches into ChatTest. Part's helper would have meant pulling chat code into a group helper.

Then I'll delete Part.write and its EaseChatInputMenu import. CirclesTest will call ChatTest.write and import ChatTest. MessageMenuTest.send will delegate to it and drop its import. In ChatTest's own test, `input` is no longer a local, so the final check that the edit text is cleared looks the menu up again. Together these tests pin down that the sent text is shown in the chat, that it becomes the conversation's last message, and that the input is empty afterward. The seen check also makes them fail if 发送 is hidden.